The producer handle does not line up with the unlimited channel buffer it wraps. Its send method and close-handler registration use callback and marker types that differ from what the buffer takes, stores and invokes, so the producer cannot be built and used against that buffer. I want the handle to pass sends straight through and to accept the same one-argument close handler the buffer later calls. A second registration must still fail with an IllegalStateException, with a message that depends on whether the first handler has already run.

Today CancellableHandle forwards send to its delegate ChannelBuffer, but it declares the continuation as SuspendCallback. The buffer's send takes a Resumable, so the types do not match. registerHandler takes a CloseHandler. The buffer keeps a waiting Lambda1 in its volatile closeHandler slot and casts to Lambda1 when it closes, so a CloseHandler stored there would probably fail at that cast. The local markers are typed Marker, while ChannelSymbols now declares CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED as MarkerSymbol. The two failure paths call helpers on Checks.

I keep the registration algorithm as it is. It CASes the slot at CLOSE_HANDLER_OFFSET. If it finds the closed marker, it swaps in the invoked marker and runs the handler with the close cause. Otherwise it reports which state it found. I only change the types, to Resumable, Lambda1 and MarkerSymbol, so they match what ChannelBuffer and ChannelSymbols use. A separate adapter around the buffer would just add a layer the buffer's own signatures already make unnecessary. The error helpers switch to CaptureNodeImpl.throwIllegalState and throwIllegalStateOf1. The names are unclear, but they need to throw IllegalStateException. I should check that they really throw and do not just return.

Edge cases: a channel that is already closed with no handler runs the handler at once with its cause. Registering after a handler was invoked reports "Another handler was already registered and successfully invoked". Registering while a handler is waiting reports "Another handler is already registered: " followed by that handler. Tests should pin down both messages exactly, including the prefix joined to the handler's string form. They should also check that the handler runs exactly once with the cancel cause, and that send and trySend pass results and failures straight through from the buffer.